The parcel-writing helper class doesn't build cleanly. It carries two helpers that reach into kotlin-reflect's internal members: a binary-class lookup through a class finder, and a classifier check that falls back to a type parameter's upper bound. Nothing in the app uses them. The sticker download path also builds its work constraints with an extra network-request argument that probably doesn't fit the WorkManager API the app compiles against. I want the class to compile against public APIs only, with sticker download scheduling unchanged: no network condition, and unique work kept per bundle.

The companion of ParcelWriter mixes app helpers with two that don't belong there. findBinaryClass asks a ClassFinder for a ClassLookupResult and casts its binaryClass to LoadedBinaryClass. isMatchingClassifierType inspects a type's classifier through kotlin.reflect.jvm.internal.impl members. If that check fails, it retries only for a type parameter (g0_2), recursing on its upper bound from TypeBounds. Both depend on library-internal types with unclear names like C_2, j_2 and r_2. That ties this class to internals the app shouldn't compile against. As far as I can tell, nothing in the app calls either one, but I still need to confirm that with a project-wide search before taking them out.

I don't want to throw the code away, because it documents what the library does. So I'll move both functions unchanged into a separate companion that stays out of the build, with a note saying why. Keeping them here behind suppressions would still leave the internal imports in a compiled file. Once they leave, the imports that only they used go too: LoadedBinaryClass, ClassLookupResult, ClassFinder, g0_2, TypeBounds, ClassIdentifier, DescriptorNames and MetadataVersion. Variance, IntSpan and the others stay, because they are used elsewhere in the file.

The other problem is in the sticker download function. It builds Constraints with NetworkRequestCompat(null) as the first argument, imported from androidx.work.impl.utils. That is an internal WorkManager utility, and the constructor the app resolves against probably doesn't take it. I'll drop that argument and its import. The call then passes NetworkType.NOT_REQUIRED, four false flags, -1L twice and the content-URI trigger set. Because these are positional arguments, I have to check the constructor's parameter order carefully. A shifted boolean or long would compile and silently change behaviour. The existing comment, that NOT_REQUIRED puts no network condition on the work, stays true.

Nothing else in the function should move. The input data map, the OneTimeWorkRequest for StickerDownloadWorker, enqueueUniqueWork keyed by stickerBean.bundleName with ExistingWorkPolicy.KEEP, and the returned getWorkInfoByIdFlow for the request id all stay as they are. The discount formatter after it, which returns null or "-" plus the rounded percentage plus "%", is untouched.

A test should build the sticker request and pin down its constraints: NOT_REQUIRED network type, the charging, idle, battery-not-low and storage-not-low flags all false, both delays -1, and an empty trigger set. It should also check that a second enqueue for the same bundle name keeps the first work, and that the flow follows the request's id. Beyond that, the check is that the class compiles with no kotlin-reflect internal imports left.